Presenters bind requests to the view lifecycle in several different ways. There are `RxTransformers.LifecycleTransformer.bind`, `LifecycleTransformer.bindLifecycle`, `LifecycleTransformer.applyLifecycle`, `RxTransformers.transform` and `RxTransformers.bindLifecycle`. They also override different success hooks on `HookRxObserver` (`onSuccess` or `onResponse`) and refer to the view under different names (`view`, `attachedView`, `mvpView`, `getView()`). I want the coupon center presenter, and the other presenters, to use one lifecycle-binding entry point and one result callback, so the request code reads the same everywhere and follows the shared helpers.

Each coupon request follows the same steps. It takes a `dataManager` observable, composes it with `RxTransformers.LifecycleTransformer.bind(view)`, and subscribes a `HookRxObserver` whose `onSuccess` first calls `super.onSuccess(response)` and then pushes `response.data` to the view through a null-safe `view?.` call. The four requests are coupon times, balance, product list for a given `current` page, and notices. The shared helpers now expose lifecycle binding directly as `RxTransformers.bindLifecycle(view)`, and the observer's per-item callback is `onNext`. The presenters in the project are being moved to that single surface, so this file has to follow. Otherwise it would be the odd one out, or would not build against the shared helpers.

The change in each of the four places is mechanical. The compose call becomes `RxTransformers.bindLifecycle(view)`, and the override becomes `onNext`, which calls `super.onNext(response)` before touching the view. I keep that ordering on purpose, because the base observer should handle the response before the view is updated. Skipping the super call would lose whatever common handling `HookRxObserver` does there. I don't rename anything else: `view` stays the reference, and `getCouponProducts(current)` still receives `current` as it is.

There are edge cases to keep in mind. The balance handler still casts `response.data as Double`, and it throws if the data is null or of some other type. That behaviour is out of scope here. The `view?.` calls still drop results when the view has detached. Because the views only get data in the success path, a failure still goes to the base observer's error handling and never reaches `showCoupon*`. I should check that `HookRxObserver` still routes failed responses away from `onNext`. If it now calls `onNext` for every emission, the super call would need to do that filtering.

Other presenters need the same change: ProductQA, AddressCreate, CartSettlement, NearDetailProduct, MyQuestion, ShareCode, and probably more. Tests should pin down that each request composes the lifecycle binding, and that a successful response reaches the matching view method with `response.data`. They should also check that nothing is delivered after the view detaches, and that super is invoked before the view call.